The theme template helpers still expect the project's own `RandomSource` type for every random choice: layout and colour picks, harmony and gradient generation, hue jitter, clamped Gaussian sampling, band rectangles, blobs and weighted picks. The surrounding code is moving to the Kotlin standard library types (`Unit`, `Function1`, `Lazy`, `Ref`). Callers should be able to pass a standard `kotlin.random.Random` into these helpers directly, with no wrapper or adapter. The generated themes must stay the same in behaviour, and a seeded generator must still give repeatable results.

Every public entry point in `ThemeTemplates` takes its randomness as a `RandomSource` parameter. That covers `buildLayer`, `buildTextLayer`, `harmonyColors`, `makeGradientPair`, `pickLayout`, `jitterHue`, `clampedGaussian`, `computeBandRect`, `makeBlob` and `weightedPick`, and the class Javadoc says all randomness comes from the passed-in `RandomSource`. The bodies need very little from that object. `jitterHue` computes `rng.nextDouble() * 16.0 + hue - 8.0`, then wraps the result into [0, 360) with a double modulo. The Box-Muller step in `clampedGaussian` draws `u1` as `0.001 + rng.nextDouble() * 0.999`. `makeBlob` uses `rng.nextBoolean()` to choose the left or right band. `weightedPick` draws r in [0, total) and subtracts weights in list order.

The neighbouring code is being moved onto the real Kotlin stdlib types. For example, `SceneActionHandler` now implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`. With that shift, the calls into this class probably come with a `kotlin.random.Random` in hand. Keeping `RandomSource` here would force an adapter at each call site, or leave two random abstractions side by side.

I am not going to add an overload or a bridging wrapper that turns `Random` into `RandomSource`. That would keep the parallel type alive for no gain. `kotlin.random.Random` is an abstract class with ordinary instance methods `nextDouble()` and `nextBoolean()`, and Java can call them directly. So the bodies can stay exactly as they are, and only the parameter types, the import and the Javadoc `{@link}` change. I am also not switching to `java.util.Random`. The callers are Kotlin-side, and the Kotlin type is what the rest of the migration uses.

There are a few edge cases to check. I need to confirm that Kotlin's `nextDouble()` has the same [0, 1) contract the formulas rely on. The `jitterHue` result must stay inside [0, 360). The `u1` lower bound of 0.001 keeps the logarithm in Box-Muller finite, and that should hold unchanged. If any private helper further down the file calls something like `nextInt(bound)`, Kotlin's version throws for non-positive bounds, so I should check those calls. Seeded reproducibility is a separate question. A Kotlin `Random(seed)` produces a different sequence from whatever `RandomSource` produced. Any stored seeds or golden outputs that assume the old sequence will probably shift, and that needs a look.

Other work still has to follow. Every caller of these methods must now pass a `kotlin.random.Random`; from Java the shared instance is `Random.Default`. Helpers in the middle of this file that take `rng` need the same type change so the internal calls still compile. Once nothing references `RandomSource` any more, it can be removed, but I should check the whole project for remaining uses before doing that.

For tests, I want the outputs pinned with a seeded `Random`. `jitterHue` should always land in [0, 360), including for hues near 0 and 360. `clampedGaussian` should always respect the given `Range` bounds. `weightedPick` should follow the roulette order in its own comment: weights 40/30/30 with r = 55 choose the second entry. Two calls to `buildLayer` with identically seeded generators should give equal states. That covers determinism without depending on any particular sequence of values.